The base activity exposes its subclass hooks (getLayoutId, initViews, getBackMode) and the lifecycle overrides onResume, onPause and onDestroy as public. Any outside class can call them directly, which is wrong for framework callbacks and template steps. They should be limited to the class and its subclasses, matching how Android declares these lifecycle methods.

Right now NJBaseActivity declares getLayoutId, initViews and getBackMode as public abstract methods. It also overrides onResume, onPause and onDestroy with public visibility, although Activity declares them protected. Widening is legal Java, but it lets any caller run a lifecycle step or a template hook out of band. The onResume and onPause overrides report page appear and disappear through PageTracker, and onDestroy removes the activity from AppManager. Calling those from outside would corrupt that bookkeeping. The fix is to narrow all six to protected. I am leaving getActivity public because it serves as an accessor.

Narrowing has a knock-on effect. Every subclass that overrides these hooks with public still compiles, because Java allows an override to widen visibility. However, any code outside the base class's package that is not a subclass and calls them directly will break, so I need to search for callers. I also want to bring subclasses to protected for consistency, and test subclasses should use protected too. Tests should check that the back modes behave as before. Mode 0 needs two presses within the window, and the first press shows the toast "确定离开吗？". Mode 1 finishes at once. Mode 2 asks through a dialog. Any other value swallows the back key, and a non-back key is not consumed.